This file imports the Compose layout types AlignmentLine and HorizontalAlignmentLine under the made-up aliases AlignmentGuide and HorizontalAlignmentGuide. A reader can't tell they are the standard Compose types. The file should use the real names, so the code is easier to read, search and match against Compose docs.

Right now the file imports AlignmentLine as AlignmentGuide and HorizontalAlignmentLine as HorizontalAlignmentGuide. minGuide and maxGuide are typed and built with the aliased name, from MinFunction and MaxFunction cast to (Int, Int) -> Int. mergePositions takes its compare parameter as an AlignmentGuide. The aliases change nothing at runtime; they only hide which Compose type is involved. So I'll drop the import aliases and write AlignmentLine and HorizontalAlignmentLine wherever the aliases appear. The val names minGuide and maxGuide stay as they are, because other code probably refers to them.

The casts of MinFunction and MaxFunction and the body of mergePositions stay as they are. The baseline layout file is getting the same alias cleanup for Measurable, MeasureScope, Constraints and others. I still need to check whether any other file uses the AlignmentGuide names, since an alias only applies in the file that declares it. Behaviour doesn't change, so a successful compile is the main check. A small test could confirm that mergePositions with minGuide keeps the smaller of two values and with maxGuide keeps the larger, as the doc comment on maxGuide says for the larger.